Dismissing a timeline alert that has fewer than two actions crashes. Building its analytics parameters reads the first and second actions directly, which fails when they are missing. Alerts with zero or one action should be dismissable and should still report their event, with empty button text and URL for any absent action.

The eventParams getter on TimelineAlert builds a fresh map each time. It indexes alertActions[0] and alertActions[1] for the button titles and deeplinks, and its doc comment says the list must hold at least two. Alerts without actions do reach the adapter, since the presenter test already binds one and expects both buttons GONE. So anything that reads eventParams for such an alert, probably the dismiss path, throws an index exception. I could guard the callers or check the size up front. Reading each action with getOrNull and a safe call is simpler. Titles already fall back to "" and deeplinks are already null-checked before substringBefore("?"), so a missing action just flows into those existing fallbacks.

The doc comment needs rewording so it states the new contract: a missing action yields empty button text and URL. The existing test for an alert without actions should also click alert_dismiss_button, so that dismissing no longer crashes. I would rename it to say the alert is dismissed.